The payment activities are full of redundant noise. Every widget lookup in `findWidgets()` casts the result of `findView` to a type the field already declares, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(Button)`. The balance-payment branch also builds a throwaway `List<ParamUtils.NameValue>` just to pass it once to `IntentUtils.startAtyForResult`.

I want `AppointPayForActivity` and its sibling payment and order screens tidied so the lookups read plainly and unused imports go away. Behaviour must stay exactly the same: the same views are bound, and `YuEPayActivity` is still launched with the same extras and request code. The point is code that is easier to read and maintain.

Today `findWidgets()` in `AppointPayForActivity` binds about twenty fields. Each line has the form `field = (SomeView) findView(R.id.…)`, and the cast always repeats the declared type of the field on the left. In the `onClick` handling for balance payment, when a pay password is set, the code builds the parameters with `ParamUtils.build().put("payPrice", …).put("paysn", …).create()` and stores them in a local `List<ParamUtils.NameValue>`. It then hands that list to `IntentUtils.startAtyForResult(this, YuEPayActivity.class, 100, extras)`. That local is the only reason `java.util.List` is imported in this file.

None of this is wrong, but it is noise. The casts only compile away cleanly if `findView` on `BaseActivity` infers its return type from the assignment target, presumably as a generic `<T extends View> T`. I still need to look at `BaseActivity` and confirm that signature before relying on it; if it is not generic yet, it has to become so as part of this work. Once it is, every explicit cast is redundant and can simply be dropped. I prefer that over an alternative the code itself suggests, such as keeping the casts for "documentation". The field declarations already state the type, so the cast says nothing new.

For the balance branch, I will pass the builder chain directly as the last argument of `startAtyForResult` and delete the local variable. The chain of `put("payPrice", bean.getData().getPayprice())` and `put("paysn", bean.getData().getPaysn())` followed by `create()` stays identical, so the intent extras do not change. The request code stays 100. Removing the local lets me remove the `java.util.List` import. I need to check that nothing else in the file uses `List`, but that declaration looks like the only use.

On edge cases: removing a cast does not change runtime behaviour. With a generic `findView`, the compiler inserts the same checked cast at the call site. If a layout id ever pointed at the wrong widget class, it would fail with a `ClassCastException` at the same moment it does now. Inlining the builder keeps the evaluation order. `bean.getData()` is still read only after the pay-password check, and the `return` for the empty-password case is untouched.

The same cleanup applies to the sibling screens that share this pattern. `PayForActivity` and `NoLinePayForActivity` have the same cast-heavy `findWidgets()` pattern, the same `List` local feeding `YuEPayActivity`, and the same now-unused import. `CreateDayOrderActivity` has only the cast pattern. I will go through the remaining activities that call `findView` and apply the same edit so the codebase stays consistent. I should also watch for one specific case: a field declared as a supertype while the cast narrows to a subtype. There, removing the cast would change what the compiler infers. Each field I touch should be checked against its declaration.

Testing is mostly about proving nothing moved. The project must compile with no unchecked or unused-import warnings introduced. A quick run of each payment screen should show every widget bound and clickable. For the balance path, a test should assert that the intent targeting `YuEPayActivity` carries `payPrice` and `paysn` with the bean's values and uses request code 100. It should also confirm that the result still comes back through `onActivityResult` as before.